When the merge-results command starts a new results table, it uses its own "save as" dialog. That dialog behaves differently from the one the editor already uses for its exports: different extension handling, its own overwrite prompt, and a "Create" button. Creating a new results table should look and work the same as the editor's other exports, so users get one consistent save experience.

Today MergeResultsUtils, when not opening an existing file, calls its private chooseNewFile. That method calls PilotsDatabaseUtils.chooseFile with a "Create" button. If the chosen name's extension is not csv, txt or xlsx, it appends ".xlsx". If the file exists, it asks with a YES_NO confirm whether to overwrite, and it returns null on cancel or refusal. MeldeDex already has chooseFileExport(dlgTitle, sheetName), which opens a JFileChooser for its own exports. It is private, so the merge code cannot call it. Rather than extend chooseNewFile, or copy more of the editor's logic into it, I'll make chooseFileExport package-visible and call it with "Select file name for the new results table" and "Results". Then I'll delete chooseNewFile. The Arrays and F3kFileFilter imports may become unused and need checking.

The caller still treats a null file as a cancel. So I need to confirm that chooseFileExport returns null on cancel and when the user declines to overwrite. I also need to see which extensions it accepts or appends, because that may differ from the old csv/txt/xlsx rule that PilotsDatabaseUtils.writeFile relies on. A test should pin down three things: cancel aborts the merge, a bare name gets an extension writeFile accepts, and declining overwrite leaves the existing file untouched.